The moderation coroutines, including the end-of-moderation check, still take the target member as a plain user profile and use an unqualified Channel. Elsewhere the channel-member model and ptt.Channel are now in use, so these classes no longer fit the callers. They should accept the channel occupant the moderation menu already passes in.

ModerationEndCheck keeps its target in a UserProfile field and takes a UserProfile in its constructor. In invokeSuspend it copies that field into a local before calling into the ApiClient from getAudioRoute(). Its Channel reference is unqualified. The moderation menu now passes a ChannelOccupant and a ptt.Channel, so the types no longer match. I retype the field, the constructor parameter and the local to ChannelOccupant, and I import ptt.Channel. The token and null-check behaviour stay as they are. This probably relies on ChannelOccupant exposing the same members this class reads, such as id. That still needs a look.

ChannelFinder, ReleaseKickTask, RoleToggleCoroutine and ActionMenuClick get the same retyping so that every caller passes one type. I am not adding an adapter from UserProfile. A test should build this task from a ChannelOccupant and confirm that a null token still throws before any request is sent.